The "继续" button in the car screen's top bar gets its text colour from a bare -1, and a comment has to explain that this means opaque white. The colour should read as white at the call itself, with no comment needed. The same pattern appears in sibling screens and should be handled alike.

In CarAty's setup, textView2 (base_top_text2) gets the label "继续" and then setTextColor(-1). A comment above it explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, since Android colours are ARGB ints and all bits set is white. The trouble is that a reader has to stop and work that out. I will pass Color.WHITE from android.graphics.Color instead and import it. That constant is the same int, so the button looks and behaves exactly as before, and the explaining comment can go. I prefer the framework constant over a colour resource lookup because a resource would add a runtime call and a new resource entry for something this trivial.

The same `-1` with a comment appears in AddcarAty and CarchexianAty, so those get the same edit. Other screens probably use base_top_text2 the same way and still need a look. There is no behaviour to test beyond the text colour still being 0xFFFFFFFF.